The enrollment screen has no way to finish a sign-in once the browser redirects back. The result of the sign-in launcher goes nowhere, so a rep who signs in is never asked to choose a PIN. When a PIN is confirmed, nothing saves it or unlocks the newly enrolled rep. The view model should take the redirect result, complete the login with the verifier and state saved at the start, and move to PIN entry. A cancelled or failed sign-in should return to the start with its message. A PIN the core refuses should send the rep back to choosing one, also with its message.

Right now EnrollViewModel handles starting enrollment, and it swallows failures of the enrollment call. Nothing consumes the browser's redirect intent. The PIN dispatcher already moves the screen through CodeEntryState and PinConfirmedStep and launches a PinSubmission, so the view model needs an entry point for the redirect and a step that commits the confirmed PIN. I'll add onAuthResult(intent). It runs in scope and parses the callback with callbackParser, then shows EnrollInProgress. Next it calls navigator with the uri and the "enroll.verifier" and "enroll.state" values from enrollStorage. After that it clears the saved enroll state and shows a fresh CodeEntryState with an empty code and no first code.

A null intent, a missing stored value or a parse failure all throw. Those go to onEnrollFailed so the rep lands back at the start with a message. CancellationException is rethrown so the scope's cancellation still works. Clearing the state only on success means a failure probably leaves the verifier in storage; whether onEnrollFailed clears it still needs a look.

commitPin(login, pin) calls telemetry with the pin as a suspend call and expects an EnrolledRep. If the core refuses, I restore CodeEntryState for the same login and add ErrorText.describe(e). On success it goes through enrollWithRepository and resets the screen state. The related finishLogin path now accepts a nullable backend token.

Tests should pin down the success path ending in code entry, a null intent producing the failure state, a cancelled coroutine not being treated as a failure, and a refused PIN returning to an empty code with the error text.